When the dashboard is built through the app's dependency factory, errors that the run reports never show up on the dashboard. A failure such as "no network" is lost silently. The dashboard should show the run's error in its state and keep it there until the screen reports that it has displayed that message. Starting a run from the factory-built dashboard should still navigate from the dashboard to the run screen. This needs a test that exercises the real factory wiring.

Today the secondary constructor of DashboardViewModel, which ServiceFactory uses at its index 5, takes the navigations to the run, the running test and the results, plus flow sources for the run state, the sections and the available updates. It has no source for errors, so nothing ever sets `error` in the state. The existing tests probably build the view model directly, which means the factory path is not covered. I plan to give that constructor an `observeErrors` source. In its constructor body it launches a collector in `viewModelScope` and copies each error into `mutableState`. This keeps the primary constructor unchanged and keeps the extra wiring local to the factory entry point. I am also retyping the three navigation parameters as IndexedAction so they match what the factory passes. The factory and the component's state source probably need to supply the error flow and a way to report errors, and that still needs a look.

The test should build the application's dependencies and a navigation controller started at DashboardRoute. It then creates the view model through ServiceFactory and waits for loading to finish. After reporting "no network" through the state source, it asserts that the error appears. Emitting ErrorDisplayed("no network") should clear the error. Finally, emitting Start should leave the back stack as the dashboard followed by RunRoute. The test waits on the main looper because the collectors run there.